When the search screen opens, keywords already saved from earlier sessions should appear in the recent-search history, newest first, and the loading indicator should end up cleared. Nothing in the tests checks this startup path, so a regression in initial history loading could go unnoticed.

The tests in RecentKeywordSearchTest drive history through the fragment, for example by calling fragment.search("drums") and then deleting. None of them seed the repository before the screen starts. That means nothing checks that the SearchViewModel reads stored keywords on start, orders them by date, and then sets loading back to false. I want a test that inserts two SearchKeyword rows directly through MusicRepository(app) with different dates, inserts the older one first, and only then calls start().

The history is loaded asynchronously, so I poll with waitUntil until history(fragment) equals ["new", "old"] instead of asserting right away. This pins the newest-first order even when insertion order is oldest first. After that, loading.value should be false. I call blockingAwait on each insert so the rows are there before the fragment queries. This adds a test only; no production code needs to change unless the test turns up a problem.